The Dagger factories and the measurement component type their provider fields and parameters with an unclear local interface, st.a_2, instead of the standard injection provider type. Because of this, they cannot take or hand out ordinary providers from other Dagger-generated code or tests without adapters. They should use the standard provider contract throughout, so the dependency graph works like normal Dagger code and can be mixed with it.

ContextProvider is a dagger.internal.Factory<Environment>. It holds three st.a_2 fields for Context, InflatingTileAdapter and ConfigHolder. Its get() calls provideEnvironment with each field's get(). The constructor and the static create take the same three st.a_2 arguments. The name st.a_2 tells nothing, and it is probably a stand-alone interface with one get() method rather than javax.inject.Provider. That means every caller building these factories has to supply that specific type. I could wrap standard providers in an adapter at each call site, but that adds indirection everywhere. The cleaner fix is to retype the fields and the constructor and create parameters as javax.inject.Provider. This keeps the get() calls in the factory body unchanged.

This cannot be done in one file. MeasurementComponent stores these providers in fields, creates an anonymous provider for the TrackerFactory, and exposes static accessors that SetupComponent reads. ConfigProvider, ServiceInstanceProvider and probably other factories need the same retyping so the types line up. I still need to check whether anything else implements or expects st.a_2, for example vh.c_2.a(context), which feeds contextProvider and must now return a compatible type. A compile of the whole graph plus a test that builds ContextProvider through create with simple providers and checks that get() delegates to provideEnvironment would pin this down.